The dismiss listener attached to the marker filter dialog has the vague, numbered name MainDismissListener2, which says nothing about its purpose. Give it a descriptive name that ties it to the filter dialog, so readers can tell what it handles without opening it.

In DispatchClickListener, the branch that opens the marker filter dialog casts the target to Main_Activity, plays the click sound, builds an AlertDialog and attaches MainDismissListener2(host) as its dismiss listener before inflating dialog_filter_marker. The name only says it belongs to the main activity and is a second dismiss listener. It gives no hint that it handles closing the filter dialog. That is the whole problem: readability, not behaviour.

I am renaming the class to FilterDialogDismissListener and keeping it in the same package, tat.example.ildar.seer, with the same constructor that takes the host activity. The import and the construction site here change to match. I would not fold the listener into an anonymous class or a lambda, because other code may still refer to it and the goal is a clear name, not a restructure. The class file itself has to be renamed, and every other reference in the project needs a look so nothing still points at the old name. No new behaviour needs a test. What matters is that the project builds and the filter dialog still runs the same dismiss handling.